When the lottery detail screen is recreated, for example after a rotation or after the process is restored, a second copy of the embedded advert fragment is stacked in the container. The old copy also loses its callback. The screen should show exactly one fragment across recreation, and that fragment should stay wired to the activity.

Right now onCreate in LotteryDetailActivity always builds a new InterAdvertFragment, gives it the intent extras (or an empty Bundle), sets the activity as its callback, and adds it to R.id.fragment_container. On recreation the FragmentManager has already restored the earlier instance into that container. We then add another one on top of it, and the restored one never gets setCallback, so it probably holds no callback or a stale one. I could guard on savedInstanceState being null. But I would still need a reference to the restored fragment so I can set the callback, so looking it up with findFragmentById on the container is the cleaner approach.

So I first look up the fragment in the container. Only if it is missing do I create it, set its arguments, and commit the add. After that, setCallback(this) runs on either path, so a restored fragment gets rewired to the new activity. The restored fragment keeps its own saved arguments, which is correct. A test should recreate the activity and check two things: the container holds exactly one InterAdvertFragment, and its callback points to the current activity.